The star-light honor filter view tints its tab icons through a project-specific helper, DrawableTintUtils, using its wrap and setTint calls. The affected icons are the month icon on the first tab and the sort icon on the second tab. Other files in the same area are moving off their own wrappers and onto the standard library APIs. This view should do the same and use the AndroidX drawable tinting API directly. The visible result must stay as it is today: the same colors in the folded and unfolded styles, the same icon sizes, and shared drawables left untouched.

In StarLightHonorFilterView, each style branch loads a drawable with ContextCompat.getDrawable and mutates it. It then passes it through DrawableTintUtils.wrap, tints it with DrawableTintUtils.setTint, sets bounds with SDDisplayHelper.dpToPx, and places it as a compound drawable on firstTab or secondTab. The sort icon uses 12dp bounds and the month icon uses 16dp. The tint colors are R.color.F in one branch and R.color.L0 in the unfolded branch. The helper's names map one-to-one onto androidx.core.graphics.drawable.DrawableCompat.wrap and DrawableCompat.setTint. Nearby files are already being moved onto stock APIs, such as Glide's own fluent calls and CircleCrop, so keeping a private tint wrapper here is inconsistent. It probably adds nothing over DrawableCompat.

I'll replace the import and swap the three wrap/setTint pairs for their DrawableCompat equivalents. Everything else stays as it is: the mutate() calls, the bounds, the setCompoundDrawables placement and the colors. I could use Drawable.setTint directly, since the code already calls getContext().getColor, which is API 23+. But DrawableCompat matches the call shape one-to-one and keeps the change mechanical. I won't touch the surrounding color lookups either, even though one uses getResources().getColor and the others use getColor. That is out of scope.

Ordering still matters. mutate() must run before wrap and tint so the shared resource drawable keeps its original color elsewhere, and the existing comment already says this. f6Black and f6White are null-checked, but leftWhite is not. If R.drawable.s2 resolves to null, calling mutate() on it throws a NullPointerException, exactly as it does now. I'm leaving that behavior unchanged rather than reshaping the branch.

Before finishing, I need to check two things. DrawableTintUtils may have other callers; once none remain, it can probably be deleted, but that needs a look. I also need to confirm that androidx.core is on the module's classpath, which ContextCompat already suggests. The wrap result is the drawable that gets bounds and is set on the tab, same as before. A test, ideally a Robolectric or instrumented check, should toggle both styles and assert three things. The secondTab end drawable and the firstTab start drawable should carry the expected tint colors. Their bounds should be 12dp and 16dp respectively. And a freshly loaded g6 or s2 drawable from resources should still be untinted.